Box alarm notifications never show up. The alarm receiver only builds and posts a notification when it can find an activity from the context it is given, and a broadcast receiver's context is not one. So the reminder is silently dropped. Users should get the notification, and tapping it should open the app on the Box screen.

Right now showNotification in BoxAlarmReceiver calls context.findActivity() and returns early when that yields null. The context passed to a BroadcastReceiver's onReceive is not an Activity, so this lookup probably always fails. The comment there even says nothing is shown or saved in that case. The activity's class is only used as the target of the tap intent, so I don't need a live activity at all. I need to know which component to launch. I'll ask the package manager for the launch intent of context.packageName, take its component, and set it on a fresh Intent. The existing ACTION_MAIN action, the Box deeplink URI and the fromNotification extra stay as they are.

Dropping findActivity also lets me remove the pl.velvirix.ui.util import from this receiver. If the package has no launcher entry, getLaunchIntentForPackage returns null and we still return early, but that shouldn't happen for the app itself. A test should fire the receiver with a plain application context and check two things: a notification is posted, and its content intent targets the launcher component with the Box deeplink and the fromNotification flag set.